In the touch listeners' move handling, the local variable `pId` holds the result of `findPointerIndex`, a pointer index, not a pointer id. Next to the `pointerId` field this is misleading. Rename it so that index and id cannot be mixed up.

In the `ACTION_MOVE` branch, `GestureTouchListener` turns the tracked `this.pointerId` into an index with `event.findPointerIndex` and stores it in `pId`. It then passes `pId` to `getX` and `getY`. Those calls take an index, and the name reads like the id itself. It sits right beside the real `pointerId` field, so someone could pass the id where an index belongs. `PanTouchListener` uses the same `pId` pattern, so I rename it to `pointerIndex` in both files to keep them consistent. Any similar listeners elsewhere probably deserve the same check.

This is a pure rename. The mapping through `ViewCoordinates.mapPoint`, the single-pointer touch-slop check and the rest of the branch keep their current behaviour. One difference between the files still needs a separate look. `PanTouchListener` guards against a `-1` index, while `GestureTouchListener` uses the index without checking it. No new test is needed because behaviour is unchanged; existing gesture tests should simply still pass.